The table cell binding in the fuel report table adapter has a vague, numbered name, CellDataBinding2. It does not say which layout or screen it belongs to. The cell binding should get a name tied to the fuel report table cell, and the adapter's cell view holder should keep working the same way under it.

Today CellViewHolder in FuelReportTableAdapter keeps a CellDataBinding2, which it gets by calling its static bind on itemView. It checks that result with Intrinsics.checkNotNullExpressionValue and exposes it through getBinding. The binding class holds a root LinearLayout and a cellData TextView. Its bind method casts the root to LinearLayout before any view lookup, and it throws a NullPointerException naming the missing ID if a required view is absent. The only problem is the name. The "2" suffix hints at a duplicate and says nothing about the layout. A binding name tied to the fuel report table view cell matches how the column and row header bindings are named after what they bind.

The binding class is being renamed, not wrapped, so every use in CellViewHolder has to change: the import, the field type, the local in the constructor, and the return type of getBinding. The bind behaviour itself does not change. Any other callers of CellDataBinding2 and the layout resource name still need a look, probably by searching the project, because a leftover reference will break the build. A test only needs to show that binding a cell view still finds cellData.